The room function menu no longer builds. The shared base classes for fragments and list holders now expose a holder's inflated views under new names: the view-binding field on holders is now called `item`, and fragments reach their views through `viewHolder`. Every screen that still reaches its views the old way fails to compile. The function menu's item holder has to use the new access path again. Titles, icons, the extra badge views and tap handling on each menu entry must behave exactly as they do today. This blocks the whole app from building.

In the function menu's item holder, every access to the inflated row goes through the old `binding` field. For special entry types, the badge-adding code builds views such as the egg machine, week star, love party, daily signature, red timer and grand ceremony views and puts them into `binding.itemLayout`. The bind code then sets `binding.titleText`, loads a remote image or a bundled resource into `binding.picImage`, and attaches a click handler to `binding.itemLayout`. With the base holder now holding the binding under `item`, none of these references resolve.

A plain rename is not enough here, because the menu data passed into this holder is also called `item`. The bind method takes a parameter named `item`, and the badge code switches on a value that is probably also a parameter named `item`. Writing `item.itemLayout` or `item.titleText` in those scopes would resolve to the menu data object, not the view binding. That would not compile, and if a same-named member happened to exist it would be worse. So I qualify the field as `this.item` wherever the parameter shadows it. Next to the anonymous `Consumer` I write `FuncViewHolder.this.item.itemLayout`, so it is clear which object is meant even beside an inner class whose `this` is the consumer. Inside the consumer body, `item.type` must keep meaning the menu entry, and I leave it that way.

I could rename the parameters to something like `menuItem` and use bare `item` for the binding. That touches more lines, including the whole switch inside the click handler, and makes it easier to swap a data reference by mistake. Qualifying the field keeps the data-side code as it is and makes the view-side references explicit.

The same mechanical update is needed across the project. In other holders, such as the bill list and the room invite search holder, the old `binding` or `viewHolder` becomes `item`. Fragments like the join effects panel move from `binding` to `viewHolder`. The refresh-layout imports also need to point at the newer `com.scwang.smart.refresh` package. Any other holder whose bind parameter is named `item` probably has the same shadowing trap and needs a look. Behaviour is meant to stay as it is. Badges are still appended to `itemLayout` on every bind rather than replaced, relying on `getItemViewType` to avoid holder reuse. A fresh click handler is still attached on each bind.

To verify, the build must compile first. Then on the room menu I check three things: each entry shows its title, a remote image takes precedence over the bundled icon, and the red timer entry gets both of its badge views. Tapping each entry must still dispatch on that entry's own type, which shows that the click handler reads the data object and not the binding.